The adapters built on BaseDBAdapter still cast each element of collection to their own item type in onBindViewHolder and getItemViewType, even though the generic parameter already fixes that type. The casts add noise and compiler warnings and hide the type contract. Remove them.

In DrivingAdapter, both onBindViewHolder and getItemViewType read collection[position] and cast it to DrivingModel. The class already extends BaseDBAdapter<DrivingModel>, so collection is probably typed by that parameter, and the element is a DrivingModel already. That makes the cast redundant, and Kotlin probably flags it as "no cast needed". The same pattern shows up in LeaderProfileAdapter, AllocationAdapter, MemberProfileAdapter and MemberVehicleAdapter, so I'll clean them all up together rather than fix one.

Dropping the cast is the right fix, not loosening the generic bound. It lets the compiler enforce the item type rather than deferring the check to a runtime ClassCastException. In AllocationAdapter, the comment warning that the cast can throw no longer applies, so it goes as well.

Behaviour should not change. is_warn still drives the view type, and the holder dispatch stays the same. An existing binding test on a populated list should pass unchanged. The real check is that the project compiles with collection resolving to the concrete item type.